The guard helper classes that this JSON node class calls into have been renamed across the project, along with the methods it uses. This file still imports and calls them by their old names, so it no longer compiles and blocks the whole build. Point this file at the helpers' current names. Every guarded method must behave exactly as before: same checks, same arguments, same exceptions thrown and the same early return in the child lookup.

Right now `JsonNode` imports `LogUtil`, `QuizDialogLauncher`, `LogCheckHelper` and `LogLevelChecks` and calls them in four places. `getAttributes` checks `QuizDialogLauncher.checkPair` and throws `SignatureException`. The next method calls `LogUtil.warnTagLong` with 166720334L and throws `BootstrapMethodError`. Another calls `LogCheckHelper.debugIndexed(2443)` and throws `CharConversionException`. `findChild` calls `LogLevelChecks.debugTagLong` with 171054316L, logs a warning and returns null. Those classes now live under other names: `I111I11Ill`, `IIlI1Il1lI`, `l1l1IllI11` and `lIlIII1I1l`, in the same packages. The names are unclear, but they are what the rest of the code base now uses, so the references here are simply stale.

I'll make the smallest fix. I'll swap the four imports and the four call sites to `I111I11Ill.IIlIl1Illl`, `IIlI1Il1lI.l1ll11I11l`, `l1l1IllI11.l11I11I11l` and `lIlIII1I1l.III111l111`. The arguments, the thrown exception types and the warning-and-null path stay as they are. I won't add a local alias or wrapper to keep the old names alive. Other callers are moving to the new names too, and a shim would just leave two names for one helper. The imports of `LoggingFallback`, `DebugLogGuards` and `DebugChecks` stay as they are. I still need to check that those classes were not renamed as well.

The risk is a mismatch. I need to confirm each new method has the same parameter types (String and String; String and long; int; String and long) and the same meaning as the one it replaces. Otherwise a guard could flip and change which exception fires. The build is the main test. After that, a quick check that `findChild` and the guarded getters still return normally when the guards are off.